The import block in this Robolectric shadow file is out of order. AbsSpinner sits apart from the other android.widget imports behind a blank line, and ShadowAlertDialog follows the reflector imports. The block should be sorted consistently so style checks and reviewers see tidy, predictable imports.

Right now the android.widget group lists EditText, ListView and Spinner, then a blank line, then AbsSpinner on its own. In the org.robolectric group, ShadowAlertDialog comes after the util.reflector imports (Direct, ForType) rather than next to ShadowAbsSpinner. Both look like imports that were appended by hand instead of placed in order. I only want to reorder. AbsSpinner moves to the top of the android.widget group and the stray blank line goes away. ShadowAlertDialog moves right after ShadowAbsSpinner, ahead of the reflector imports.

I am not removing or adding any import, and I leave the static import and the java.util.List group alone. So behaviour cannot change and no other file needs updating. I am not adopting a full formatter pass over the file, to keep the change minimal. No new test is needed. The existing tests should still compile and pass, and any import-order lint should stop flagging this file.